The per-seat profile class in the game package has the name `Player2`. The name says nothing about what the class is, and it sits right next to `Player` and `PlayerState`, so anyone reading `TableConfig`, `TeamSlots`, `Table`, the room listener or the table-config screen has to open the class to learn that it is the profile a person or bot brings to the table. I want it renamed to `PlayerProfile` everywhere it appears: the class, its constructor, fields, generics, imports and javadoc. Behaviour must not change. The only goal is that the name states the role.

The class's own doc comment already describes it as something that "might control zero or several seats on the table". It holds an `id`, a `PlayerType`, a name, and the `ready` and `afk` flags. It is the identity behind a seat, not the seat itself. `PlayerState` is the seat, and `Table.configure` assigns the profile into `pState.controller`. The name `Player2` reads like a second version of `Player`, which misleads. `PlayerProfile` matches the wording the code already uses, for example the exception text "Local player must have HUMAN profile type" in `setLocalPlayer` and the comment about a fresh BOT profile in `Table`.

In `TableConfig` the type appears in several places: the `players` list and its constructor, the pool copy in the load routine, the lookup loops that match stored ids against known instances, the fallback `new Player2(id, PlayerType.NETWORK)` for unknown ids, and the slot-resolution loop that maps stored keys back to profiles. It also appears in the signatures of `getPlayerAt`, `setLocalPlayer` and `placePlayer`, and in the `@return` javadoc. Every one of these is a plain type substitution. The reuse-and-remove pooling, the break right after removal, the out-of-range null returns and the HUMAN check all stay exactly as they are.

I considered leaving `Player2` in place as a deprecated subclass or alias so the change could land gradually. I rejected that. The class is `final`, so it cannot be subclassed, and a second name would leave readers with the same confusion I am trying to remove. A single clean rename across the project is simpler. A Java class rename also moves the source file, so the class file is renamed along with its declaration and constructor.

Other code has to follow. `TeamSlots` holds `ArrayList<Player2> slots` and iterates it during save. `Table` builds BOT placeholders and reads from `getPlayerAt`. `Team` creates a BOT profile before writing a node into the `PlayerState`. The room listener's `onPlayersChanged` signature uses the type. `CGActivityGame` casts raw `ArrayList`s to `ArrayList<Player2>` in its chat messages. `TableConfigFragment` imports the class and creates HUMAN and BOT profiles, and further down it keeps an `Iterator<Player2>` over `gameConfig.players`. Other files probably reference the name as well, so I still need a project-wide search for `Player2` in imports, generics and casts. The unchecked casts in `CGActivityGame` will still be caught if I miss one there, because the compiler cannot resolve a class name that no longer exists, so I do not have to check those by eye.

Persistence needs a look too. The `PrefNode` data stores `id` and a `type` string parsed with `PlayerType.valueOf`. Neither holds the class name, so saved configurations should still load after the rename. I should confirm that no serializer, reflection or string lookup anywhere refers to the class by name. The odd accessor used to read the `type` value is unrelated to this change and I leave it alone.

Tests should pin down that behaviour is unchanged. Reloading a `TableConfig` must reuse the existing instance for a matching id, and an unknown id with no stored type must become a `NETWORK` profile. `getPlayerAt` must return null for out-of-range team or slot indices. `setLocalPlayer` must still throw for a non-HUMAN profile and must replace only the first matching slot in each team. Beyond that, a clean compile of the whole project is the main check that no reference was missed.